The user center screen can crash in two situations. First, tapping the entry that opens a chat with the user's counselor dereferences the cached counselor without checking it, so the app fails when no counselor is cached. Second, the consultant and order-count requests started when the screen resumes keep running after the user leaves, and their callbacks can then touch a fragment that is paused or detached. Tapping the chat entry with no cached counselor should simply do nothing, and requests that come back after the screen is left should be ignored rather than acted on.

Right now, in the row click handler's else branch, the code builds a contact map and calls NimUIKit.startP2PSession using UserCache.getInstance(getActivity()).getCounselorMsg().getName() and getImAccid(). Nothing checks whether getCounselorMsg() returns anything, so an empty cache throws a NullPointerException on click. The smallest fix is to wrap that block in a BaseUtility.isNull check on the counselor, since that helper is already in use elsewhere in the file. With no counselor the tap does nothing. A toast or a fallback screen could be added later, but for now the fix is only meant to stop the crash.

For the requests, myConsultant and getOrderTypeCount both pass an anonymous Observer<RequestData> to HttpProxy, and their onSubscribe bodies are empty, so the Disposable is thrown away. There is no way to stop delivery, and onNext or onError can run after the user has navigated off. According to the comment I'm adding, these requests are started in onResume, so I'll cancel them in onPause. That way each resume issues a fresh pair and nothing piles up. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onPause. I'm using clear() and not dispose() on purpose: dispose() would make the composite reject every later add, and the requests made on the next onResume would then be disposed immediately. A field per request would also work, but the composite handles both requests and any future ones the same way.

Tests should check three things. A click with no cached counselor must not crash and must not start a session. Pausing must dispose both in-flight requests so their onNext never runs. Resuming after a pause must deliver results normally, which proves the composite can still accept new disposables. I should also check whether other subscriptions in the fragment need the same treatment.